The bottom tab bar's code cannot call the shared UI helpers by the names it uses. It calls the surface around its row content SmsContainer, and it passes each tab's icon as a Painter. Both calls need to resolve so the tab bar compiles and draws its tabs.

SmsUiComponents already draws the bar surface with ProgressBar, which takes a modifier, two colors, a stroke width, the row content and the composer arguments. It also has a TabItem that takes the icon as e0.c_2. The new tab bar code uses different names: its row-content lambda checks its receiver as "$this$SmsContainer", and it holds icons by the e0.Painter interface. Renaming ProgressBar would probably break its existing callers, so I am adding a thin SmsContainer that forwards every argument to ProgressBar unchanged. I am also adding a TabItem overload typed on Painter that casts to e0.c_2 and forwards.

The cast assumes every Painter reaching this overload is in fact an e0.c_2. Anything else would throw ClassCastException, so I state that assumption in the doc comment. A test should check that SmsContainer renders the same as ProgressBar given the same arguments, and that the Painter overload selects and clicks exactly like the e0.c_2 version.